Some UI tests tap a view the way a finger would: a down and an up at the middle of where the view sits in the window, sent through the decor view. The NPS survey test and the checkout test each write out this same block by hand. Tests need one shared, named way to do this tap, so each test states its intent in a single line and the approach stays consistent.

In annaTapsAScoresRoundButton I find the radio button of the fifth child of the score bar and read its window location with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP at its centre to the window's decorView. The checkout helper openTheCheckoutWithCarrier does the same thing for the buy button. Sending the event through the decor view is deliberate. The window decides which view gets the touch, so an overlay drawn on top receives it instead of the target, which is what a real finger would get. Calling performClick on the view would skip that routing, so I keep dispatching through the window and do not use a direct click.

I am moving the block into the shared test helpers as an Activity extension, tapWhereDrawn(view), next to clickText. Its doc comment will say that whatever lies on top at that point gets the touch. MotionEvent then becomes an import of the helper file, and both test files drop that import and import the new function instead. The behaviour has to stay exactly the same: same coordinates, and a zero down time and event time. The existing assertion that the score becomes 4 keeps checking the tap through the real touch path. The checkout test still waits for CheckoutDetailsFragment afterwards.